The single-argument dispatchers are still typed against Kotlin's standard one-argument function interface, and ToolRouter still casts its regex-match inputs to Kotlin's MatchResult. The rest of the app now passes callbacks and regex matches using its own one-argument callable and match types, so these routers can't be handed to code expecting that callable, and the match-taking helpers they call no longer line up with the cast. I want ToolRouter and its sibling routers to use the project's own callable and match types, with every selector still reaching the same target.

ToolRouter is a one-argument dispatcher. It holds an int selector and, when called, switches on it to pick a helper. Cases 3, 6, 7, 11, 14 to 20 and 25 cast the argument to kotlin.text.MatchResult and pass it to methods such as Entities.decodeMatch, HtmlSanitizer.sanitizeMatch, Jwz.extractReference, the RichText match helpers and Unsubscribe.extractAngleGroup. Cases 4, 5 and 21 configure a JsonBuilder, some cases take a String or a domain object, and from 26 up the cases end in AutoStore cursor mappers. The class implements kotlin.jvm.functions.Function1.

The mismatch is in the types on both sides. Code that builds and stores these routers probably expects the project's own one-argument callable, X1.c_2, which is a short name whose meaning isn't clear from the code. Every sibling dispatcher I'm touching moves to it: AccountRouter, both cursor routers, the ui dispatchers, and the ui field types that held a Function1. Kotlin's Function1 is a different interface, so a ToolRouter can't go where X1.c_2 is expected. The match helpers probably take matching.MatchValue now, so casting to MatchResult would not compile against them, or would throw at the cast if the caller passes a MatchValue. I'll switch the interface to X1.c_2, drop the two Kotlin imports, and cast those twelve cases to matching.MatchValue. I'll also update the comment at case 3 so it names the new type.

One alternative is to keep Function1 and wrap each router in an adapter where X1.c_2 is needed. That adds a wrapper class and an allocation at every call site, and it leaves the MatchResult casts wrong anyway. Another is to convert a MatchValue to a MatchResult inside the router. I don't know that any conversion exists, and it would hide the real type the helpers take. Changing the declared types directly is simpler and matches how the sibling classes are being moved.

I need to check that the override in ToolRouter matches the single abstract method X1.c_2 declares, including its name and its Object-in, Object-out shape. If the name differs from invoke, the method has to be renamed or the class won't satisfy the interface. The cases that don't take a match should keep their casts exactly as they are: String, Tool, IcsAttendee, MailAddress, JsonBuilder and the cursor cases. The odd case 12, which calls formatAddress on a null MailAddress.Companion, isn't part of this work, so I'll leave it alone. I also still need to confirm that each match helper's parameter really is matching.MatchValue, and that no caller elsewhere still builds a Kotlin MatchResult and feeds it to these selectors.

A test should build a ToolRouter for each match selector, pass it a matching.MatchValue, and check the result equals calling the target helper directly. It should also check that a ToolRouter can be assigned to an X1.c_2 reference. A few non-match selectors, such as 8, 13, 24 and a cursor selector from 26 up, should be spot-checked to show their routing didn't shift.